When a project with a segmentation item built from a box ("Pointcloud displace") is saved and reopened, the box reference comes back without its name, for example "BS Reference2". The name should survive the save and reopen, like the geometry already does.

getMyInnerDescription in RvDEItemContainer writes the matrix lines, then for a non-null m_itemReference it writes GEOM_DESCRIPTION, the CLASSID line, SPECIFIC DATA, the reference's own inner description, END SPECIFIC DATA and the closing tag. The reference's name is never written, and its inner description probably carries only geometry. That is why a reopened item gets a default or empty name while its bounding box matches. I'll add a "NAME:: " line with m_itemReference.getName() right after GEOM_DESCRIPTION, before CLASSID, and update the comment that documents the written order.

The reader passes that block to the legacy item factory, so I still need to check that the factory reads a NAME:: line there, or at least skips it without breaking. Older files have no such line, and loading them must keep working. A test should build a named box, wrap it with RvClippingItem.createFromAndAddToDE into an RvSegmentationItem, and feed its description into a fresh item through instantiateInnerFieldsWithThisDescription. It should then assert both the name "BS Reference2" and an equal bounding box.